Across several screens, local variables are first set to a throwaway new object (a new ArrayList or a new bean) and then immediately reassigned from a parse, getter or list lookup. This wastes allocations and misleads readers into thinking the value can never be null. The code should declare each such variable directly from its real source, with no change in behaviour.

In UsuallyDeviceFragment, `beans` starts out as `new ArrayList<>()` and is then overwritten straight away by `gson.fromJson(json, ...)`. That empty list is never read. It also suggests `beans` can't be null, but the comment says fromJson returns null when `usuallDevices` is null or empty, and later code already checks for that. Setting the variable directly from fromJson makes the null case plain. The same dead-allocation pattern appears in UsuallyDeviceActivity, SingleRoomFragment (where `newData` just aliases `roomList`, so I pass `roomList` directly), SafeDataUtils, CaremaSettingActivity, HouseListActivity and UserInfoActivity, so I'm fixing all of them together.

I'm not adding null guards or changing any control flow. Every value each variable ends up holding is the same as before, so behaviour doesn't change. A null from fromJson or from getCurrentServiceVersionList is handled exactly as it was, since the discarded placeholder was never observed anywhere. The only possible side effect is that removed ArrayList imports become unused, which I still need to check. A regression test can confirm that an empty `usuallDevices` still leads to the same device list as before.